Downloaded particle and preset configs are read wrongly in two ways. A newly added online particle gets its icon path built from its "path" value, not its "icon" value, so the icon points at the archive instead of the image. Existing particles already use "icon". Presets with no "resource" field end up with a resource path ending in "/null". New particles should use the icon file. A missing resource should stay absent rather than becoming a bogus path.

When the particle deserializer meets a name it hasn't seen, it builds a new GlobalParticles from name, path and offPath. It then sets onlineIconPath to downloadDir plus "/" plus path. The comment says existing entries use "icon" instead. offPath is required next to name and path, so it is probably the value read from "icon". That makes the new-entry branch the odd one out. For a new entry the icon path should be downloadDir + "/" + offPath, matching the existing-entry branch. That way a config with path "a.zip" and icon "a.png" points the icon at a.png.

The resource handling has a separate bug. In both preset branches, the result of deserializing "resource" as String? has .toString() called on it. When the key is missing that result is null, and the call turns it into the literal "null". The result is a path like downloadDir/null, which looks valid but names a file that doesn't exist. For an existing preset, I only assign preset.resource when the value is non-null, so an update without "resource" leaves the current value alone. For a new preset, resource becomes null when absent.

That second point needs a check. The local resource is now nullable, so whatever consumes it further down must accept null. Code that reads the preset's resource later should also handle null and not assume a string. Tests should pin down three things. A new particle's onlineIconPath must come from "icon". A preset without "resource" must never get a path ending in "/null". An existing preset must keep its earlier resource when an update omits the field.